The login, wallet and live job tests each keep their own copy of the polling helper that waits for background work. The copies disagree on limits, and each gives up after a fixed count of 10 ms steps. On a slow machine they can fail before the real work finishes. One shared, more forgiving wait is wanted.

Today LoginJobsTest and LiveJobsTest each poll up to 1000 times and WalletJobsTest up to 300. Each step sleeps 10 ms and then advances the main looper by 10 ms, either through idleFor or a direct shadowOf call. The budget is counted in iterations, so on a slow or busy machine the loop can run out before real background threads finish. The wallet copy has an even shorter cap. I'll move one waitFor into AppTestCase, beside idleFor. It keeps the 1000-iteration floor, which covers 10 s on the looper clock, and keeps looping while 30 s of wall time hasn't passed. Fast runs behave as before, and slow runs get more room.

Each test class then drops its private copy and its Callable import. LoginJobsTest, WalletJobsTest and LiveJobsTest all extend AppTestCase, so their calls probably resolve to the inherited method unchanged. In this file the static assertTrue import is probably still used elsewhere, but that needs a look. The base class needs the assertTrue and Callable imports. A test should show that waitFor still fails through assertTrue when the condition never holds, and that it succeeds once it becomes true.